Fragments built on BaseFragment override the navigation-bar hooks under inconsistent names: `navigationBarStyle`, `buildNavigation`, `createNavigationConfig`, `getCenterPropagation`, `centerPropagation()`. Each fragment should override one consistent set of names, so that the base-class contract is clear and behaves the same everywhere.

RegularizationSuccessFragment overrides `navigationBarStyle(navigationContext)` to build a MessageDialogBuilder style with only the second button and the success title. It overrides `getCenterPropagation()` to call `regularizationSuccessViewModel?.onStop()` and return NoPropagation. BaseFragment is settling on `getNavigationBarStyle(navigationContext)` plus Kotlin properties `centerPropagation` and `leftPropagation`, so this override would no longer match. I rename the style function and turn the propagation function into a `val` with a custom getter.

I keep a getter rather than a stored value because the side effect has to run on every read. Every read calls onStop again. The KDoc only says it also stops the view model, while UploadDocumentsFragment's comment says this about onClose. The other fragments get the same rename. A test should check that reading `centerPropagation` returns NoPropagation and calls onStop once per read. It should also check that the built navigation bar style is unchanged.